When the test host opens a scanning screen, nobody can see what text that screen displays. A test of the scanCode hint (for example, "aim here") cannot confirm that the prompt actually appears. The host should record the visible text of the started screen so that tests can assert on it.

Right now the Host builds the started activity with Robolectric from the intent's component class, sets it up and idles. Then it looks for the preview SurfaceView and drives the fake surface holder's callbacks. It logs frame outcomes through print, but it never reports what the screen shows. A scanCode call that passes a prompt argument therefore cannot be checked at all. I want to log one line, "screen shows " followed by the list of texts, just after the idle. At that point the layout is inflated and before any frames are pushed.

To collect the text, I'll walk the view tree from android.R.id.content. I'll do it recursively in the same style as the existing findSurface helper, adding each TextView's text and descending into each ViewGroup. Starting at the content view keeps decor or action-bar titles out of the list. Because Button and EditText are TextView subclasses, their text gets included too. That is acceptable for now, though it may make the list longer on other screens. The test in PGPlugintestTest should assert that the line "screen shows [aim here]" appears, which fixes the format of the output.